Several Robolectric tests for list paging each build their own fake Volley server. Each one confirms the user instructions, wraps a URL-answering function in a RequestQueue, starts it and installs it on the app. Each also keeps its own loops for two jobs: waiting until a RecyclerView exists and has enough rows, and dragging the list up at its end until more rows arrive. These copies drift in their limits and comments, and every new paging test copies them again. The tests should keep checking exactly what they check now while sharing this setup and waiting.

ListPagingByTouchTest currently sets everything up by hand. It gets the ThemeApp, calls continueUserInstructionsIm on a new ThemeDialogManager, and builds a RequestQueue over NoCache whose network turns answer(url) into a UTF-8 NetworkResponse. It then starts the queue and passes it to BasicConfigStoreTest.useRequestQueue. After opening ResListActivity it loops up to 100 idles until the recyclerview's adapter has at least 6 rows. It records the row count, drags three times from 700 to 200, and idles up to 100 more times until the count grows. TabItemListPagingTest and RecommendTabPagingByTouchTest repeat the same shapes with other numbers: 20 rows and four drags from 600 to 150, and a 200-iteration wait that also allows the RecyclerView field to still be null.

The server part belongs next to useRequestQueue, so I plan one call in BasicConfigStoreTest, serve, that takes the answering function and returns the started queue. Each test still calls stop on it when done. The tab and recommend tests build their answer key as url plus "?" plus the body, while this test uses only the URL. I need to check that whatever serve hands to the answer function keeps working with this class's static answer, since it matches on URL content.

The two wait loops go in this class as public static helpers, because the other tests already borrow its idle and drag. The first, awaitRows, takes a Supplier of the RecyclerView rather than the view itself. The recommend fragment's recyclerView can be null at first, and tab.recyclerView may not be set yet either, so the helper has to re-read it on each check. It waits up to 200 iterations, the more generous of the existing limits, until the list and its adapter exist and have at least the asked number of rows. It then returns the list, which can still be null or short if the wait runs out; callers find that out through their asserts. For ListPagingByTouchTest the supplier is a lambda over page.findViewById, which is a small behaviour change: it finds the view again each loop, where the old code found it once.

The second helper, dragUpForMoreRows, takes the activity, the list, the number of drags and the from and to Y values. It reads the row count first, drags that many times, then idles up to 100 times until the count grows. It returns the count from before the drags, because every caller compares that against the later adapter count and its own request log. The return value has to be the before-count, not the after-count, or the asserts that the list grew would silently flip meaning.

After this, the imports of ApplicationProvider, NetworkResponse, NoCache, ThemeDialogManager and StandardCharsets go away here, and Supplier comes in. The recommend test's own copy, the tab test and the price-label test switch to the helpers too. No new test is needed; the existing assertions stay the check: listsAsked rises, and the row count exceeds the returned value.